When the user comes back to the toilet or control screen from the guided test, the screen re-acts to the last device frame it missed, for example showing "设备清洗完成" or "已取走" or sending a stale frame again. Screens behind the one in front should still receive bus events. Device screens should act only on frames that arrive while they are in front.

Right now `App` calls `LiveEventBus.config().lifecycleObserverAlwaysActive(false)` for the whole app. So every observer is inactive while its screen is not started. When the screen starts again it gets the latest value, which here is a device frame meant for the guided test's screens. Those screens have already acted on that frame, so the returning screen handles it a second time. A per-observer workaround for the replay would be fragile. I'd rather drop the global setting, which probably restores the library's always-active default. Then each observer that must act only in front decides that itself.

That means `ControlActivity` and `IntelligentToiletDeviceActivity` each check `getLifecycle().getCurrentState().isAtLeast(STARTED)` alongside their existing "170,172" and `isStart` conditions. Frames that arrive while a screen is behind are dropped, not queued, and the class comment should lose its sentence about bus delivery. The urine report test should come back to the toilet screen and wait until in-flight OkHttp calls finish. Then it checks that neither message appears and that the button reads "查看报告". In the report history test, the "累计检测1次" count probably comes from its own request, so that assertion should wait for it.